The null checks and uninitialized-property guards in the frame-loading code go through a helper class, `s.h.b.b`, whose methods are all called `a` or `b`. A reader cannot tell from `b.a("call")`, `b.a(imageThumb, "...")` and `b.b("mApiInterface")` which of them throws on a null parameter, which checks an expression value and which reports an uninitialized property. The calls should use the Kotlin runtime's `Intrinsics` helpers under their descriptive names, so each guard states its own purpose. Behaviour should stay the same.

In `LoadMoreFramesRunnable`, `run()` checks that `fragment.apiService` is set and later that the scroll listener is set. Both checks call `b.b(...)` with a property name and then `throw null`. The anonymous callback's `onFailure` and `onResponse` reject null arguments with `b.a("name")`. The frame loop checks `imgThumb` and `imgUrl` with the two-argument `b.a(value, "moreFrame.imgThumb")`. So one overloaded name covers two different jobs, and the arity is the only clue to which one is meant.

I'll import `kotlin.jvm.internal.Intrinsics` and map each use to its named counterpart. `b.b(name)` becomes `throwUninitializedPropertyAccessException`. Single-argument `b.a(name)` on parameters becomes `throwJavaNpe`. The two-argument `b.a` becomes `checkNotNullExpressionValue`. I could write plain `if (x == null) throw new NullPointerException(...)` checks, but that changes the exception types and messages. Keeping the intrinsics keeps behaviour identical, and the trailing `throw null` statements stay in place so control flow is unchanged. The page arithmetic, `isLoading = false`, and the `IFrame` construction all stay as they are.

The same mapping has to be applied everywhere the old helper is imported: `OnlineFramesCallback`, `OfflineFrameFragment`, `BitmapLoader`, `PngFileFilter`, and probably other classes too. Those files also use zero-argument `b.a()`, which maps to `throwNpe()`, and a two-Object `b.a`, which maps to `areEqual`. Once nothing references `s.h.b.b`, it can probably go, but I still need to search the project for remaining callers. A test should show that a null `call` or `response` passed to the callbacks still throws `NullPointerException`. It should also show that running with a null `apiService` throws the uninitialized-property exception naming `mApiInterface`. Finally, a non-null frame list should still produce one `IFrame` per `Frame`.